In LikeApi, addLike and deleteLike take a parameter named only "str". Nothing in the signature tells a caller that it is the item's id and not, say, a like or user id. The parameter should be named so its meaning is clear at the call site.

Both methods put a single value into the map under "item_id" and call get on "likes/add" or "likes/del". The comment on addLike already says that only item_id is sent. Even so, the parameter is "str", so callers and IDE hints give no sign of what to pass. Elsewhere in the same API layer, OfferApi keys some calls on offer_id and others on item_id, so a vague name could lead to passing the wrong kind of id. Renaming to itemId matches the key it feeds and the naming I'm using across the sibling API classes.

This is a rename only. The map key, endpoint strings and the use of get rather than post all stay the same, and null handling is left as it is. Java parameter names don't affect callers, so no call sites need to change. A test could check that each method sends exactly item_id with the given value to its endpoint through get.